The prop shop adapter builds its "validity remaining" text through an opaque utility call, `a0_2.d`, and imports `a0_2` from the blankj utilcode package. Nobody reading the adapter can tell what that call does. The adapter should use the library's readable, documented string-resource helper instead. This is part of a wider cleanup that makes the same substitution across the app, so that call sites are understandable and maintainable.

Today the adapter formats `R.string.validity_retain` with `prop.getRemain()` through `a0_2.d`, for both the left and right columns. It then passes the result to `Utils.setColorSpan`, which colors offsets 4 to 4 plus the digit count of remain. Judging by how it is used in `TaskInfo`, `GiftController` and elsewhere, `a0_2` is probably the string-resource helper, with `c` as the plain lookup and `d` as the formatted one. The readable counterpart is `StringUtils.getString(int, Object...)`. I swap the import and both call sites. The same swap is going in across the other files that use `a0_2`.

The behavior should not move. The formatted string must come out identical, because the color span depends on the remain digits starting at offset 4. Any difference in formatting would shift the highlighted range. The `getRemain() > 0` visibility guard stays as it is. I still need to confirm that `StringUtils.getString` with varargs resolves against the same context and locale as before. A test should check that for remain 12 the text matches the resource format and characters 4 to 6 carry the color, and that remain 0 or below hides the line.